Airport markers on the map are keyed by ICAO code, but the index finds airports by their code, so the two can disagree. Markers also carry no readable name. The map needs to show which airport is active, meaning its board is open, and to forget that choice when a new timeline begins.

Today AirportMatch, an AircraftMarker subclass, returns airport.icao from getId() and airport.latLng from getLatLng(). It has no name override and no state telling whether the airport is the one selected on the map. The class comment says the marker is kept under the ICAO code. The index entry, though, is what a code finds. Keying the marker by airport.code keeps the marker id consistent with the lookup. That matters for airports whose code and ICAO differ, and probably for ones that lack an ICAO. I'll drop the marker remark from the class doc. I'll override getName() to return airport.name so labels and lists have something readable.

For the active state, a mutable public boolean active on the match is the simplest thing the map and board can share. Keeping a separate set of active ids would drift from the index. PlaybackModeCollector has to clear the flag when a new timeline starts, and that is a change in another file. Any code that looks markers up by ICAO id also needs checking. A test should pin down three things: getId() equals airport.code, getName() equals airport.name, and active resets to false on a new timeline.